The QR sharing tests for the pass screen and the entry-code screen only prove that the shared PNG is pixel-identical to one particular picture the stub server drew. They say nothing about whether the shared image is a readable QR code, or whether it carries the code that the screen was opened for. A test that passes on a matching bitmap but cannot tell a wrong or unreadable code from a right one is of little use. The wanted check: Compartir shares a PNG that scans back to exactly that screen's own code text.

Today both QR tests, one opening VerQR and one opening QRCode, end in a helper that checks the image view is visible with a drawable and then follows the share intent. The intent points to a FileProvider URI under the app's authority, and the helper loads that file from the external pictures folder. It then asserts that the bitmap is sameAs the result of running ImageUtils.decodeBase64Bitmap on StubServer.drawableBase64("qr_code"). So the test depends on the stub's bundled drawable and on a byte-exact round trip. It never looks at what the picture encodes, and a fixed stub image is probably not tied to the code the screen was opened with at all.

What the user cares about is that the shared picture scans to their code. Both screens receive that code in the intent under the "QRItem" extra, so the test can read it back from screen.getIntent(). I will read the pixels of the shared bitmap into an int array and wrap them in zxing's RGBLuminanceSource and a HybridBinarizer. A QRCodeReader then decodes the result, and I assert that the decoded text equals the extra. I rename the helper to assertShowsItsCode so its name says what it now proves. After this the ImageUtils and StubServer imports have no use here and can go.

I could instead keep a pixel comparison against a reference image that I generate in the test. That would make the test depend on the encoder's exact settings, such as size, margin and error correction, when none of those matter to someone scanning at a turnstile. Decoding checks the content and ignores the rendering, so it keeps passing if the image size or styling changes. It fails if the wrong string gets encoded or if the picture stops being a QR code.

On edge cases: if the file is missing, decodeFile returns null and the test fails on getWidth. If the image is unreadable, QRCodeReader throws NotFoundException and the test errors out. Either way the test fails loudly, which is what I want. HybridBinarizer copes with plain black and white, and with some scaling too. The zxing core classes have to be on the test classpath. Probably the app already depends on zxing, but that still needs a look.

The FileProvider sCache reset lives in a @Before in this class, and it works through ReflectionHelpers. That static cache matters to any test that shares a file, not just this one, so the reset belongs in StubRunner's per-test reset next to the other static fields it clears. There it has to be done with plain reflection through the test class loader, with setAccessible on the field. Once that is in place, the @Before and the FileProvider, ReflectionHelpers, HashMap and Before imports can be removed from this class. The tests should pin down three things: the image is visible, the share URI has the expected authority, and the shared PNG decodes to the "QRItem" text on both screens.